Call sites that turn a cursor row into a model object first fetch a mapper from the registry and then drive it by hand. Each query repeats that two-step setup. Reading a `Change` row should take one call on the registry, matching how the other query sites are moving.

Right now `FetchAndProcessChanges` asks `database.modelRegistry.mapperFor(Change.class)` for a `CursorMapper` before the try block. Then, for each position `moveToPosition` reaches, it calls `mapper.read(wrapper, mapper.columns())`. Every query site in the project follows a similar pattern, but they use different mapper types and method names (`map`/`newInstance`, `fromCursor`/`createInstance`, `read`/`columns`). I'd rather let the registry take the cursor and the target class directly, via `database.modelRegistry.fromCursor(wrapper, Change.class)`. Then the `CursorMapper` import and the local can go.

The loop shape stays the same. It still starts at position 0 and stops when `moveToPosition` fails, so an empty cursor still yields an empty list. The finally block still runs when mapping throws. One difference is that the lookup now happens inside the try block, once per row instead of once before the loop. The registry probably caches adapters, but that needs a look. A test should pin down that an empty cursor gives an empty `FluentIterable` and that several rows map to `Change` objects in ascending order.